The click-handling wiring in AppComponent3 is inconsistent. The set of abort-listener click handlers is typed as one provider interface but built as a merged set. The factory that consumes it alongside the click dispatcher is the wrong one for that pairing. Click handlers should be wired with types that match their actual providers, so the graph builds correctly and click cancellation reaches the intended consumer.

Right now `clickHandlers` is declared as a `Provider3<Set<TaskWithExecutor<AbortListener>>>`, but it is built from a `SetMergingProvider` over `providerClickHandler`. It is then passed, together with `clickDispatcher` (a `Provider2<CallbackDispatcher2>`) and the immediate-future provider, into an `AdResultDispatcherFactory`. That factory name suggests it expects result-callback listeners rather than abort listeners. My reading is that the declared field type and the chosen factory don't match what the set really holds. So I'm retyping the field to `Provider2` to match the merging provider and the dispatcher. I'm also switching the `Providers.of` call to build a `CancelBinderFactory`, which probably binds abort listeners to the dispatcher for cancellation.

I'm keeping the rest as it is: the field, the single-element list and the `Collections.emptyList()` second argument stay. Inserting a cast at the construction site would be the other option the code suggests, but the field type itself is what's off. Before relying on this I still need to check three things: that `SetMergingProvider` really satisfies `Provider2`, that `CancelBinderFactory` takes these three arguments in this order, and that no other reader of `clickHandlers` depends on it being a `Provider3`. A test should build the component and check that firing an abort on the click dispatcher reaches the handler supplied by `providerClickHandler`.